The debug app-start harness still offers a "ticket-create TYPE JSON" command, documented in its usage comment. That path should no longer be reachable from the harness. The goal is a command set and help text that list only what is still supported, so nobody tries a removed flow.

Right now the command dispatcher in AppStart has a "ticket-create" branch. It parses the type from the second part with toInt, defaulting to "0". It takes a JSON string from the third part, defaulting to "{}". Then it calls TicketStart.create with the wait capped at minOf(waitMs, 3000). The header comment describes the command as answering a ticket's questions from JSON, with "file:PATH" meaning attach and upload. I am dropping the ticket-create flow, so both the branch and its two help lines go. The neighbouring "survey" branch, which still uses TicketStart.survey, stays as it is. So do the "messenger ... create-ticket TYPE" route and its doc line.

Other things need a look. TicketStart.create, plus any helpers used only by it, are probably orphaned and should be removed or confirmed unused. Scripts or docs that call ticket-create need updating. An unknown command should now reach whatever fallback the dispatcher has, and a test could check that "ticket-create" no longer starts a ticket while "survey" still works.